The legacy module's logging helper is named `Logger`, but its role is to report errors and diagnostics. Across the codebase it should be known as `ErrorReporter`. Every caller, including this registration dialog, should use the new name so the code stays consistent and compiles.

In `RegistrationStep`, the camera launch path takes an else branch when the activity is null. That branch calls `Logger.logDebug("GalleryImageAddDialog: Activity is null")`, and the file imports `com.ralnoto.tracker.legacy.utils.Logger`. The helper is moving to `ErrorReporter` in the same utils package. This file has to switch its import and its call site, and the message text stays exactly as it is. I could keep a `Logger` alias that forwards to the new class, but a plain rename at every caller keeps a single name in use. The Java and Kotlin callers in other classes need the same treatment: `logDebug`, `logInfo`, `logTrace` and `logException` all move over.

I still need to check that `ErrorReporter` exposes all of these methods with the same signatures. I also need to search for any leftover `Logger` references, whether imports or fully qualified names, because a single stale one breaks the build. No behaviour changes here, so a successful compile and the existing tests are the real check. At most, a test could confirm that the null-activity branch still logs the same message.